The folder chooser screen no longer builds against the updated base fragment and lifecycle helpers. Its observer and failure registrations still use the old call form that passes the owner explicitly. Navigation to a nested folder still goes through the old way of getting the nav controller. The block that collects paging data starts its coroutine through a call whose meaning is unclear. The screen should compile again and behave exactly as before: menu invalidation, opening a chosen folder on the back stack, scroll-to-top, failure handling, and paging collection while resumed.

Today `FolderChooserFragment` registers its view-model observers with `observe(this, …)` and `failure(this, …)`, passing the fragment as owner. It navigates with `getNavController().navigate(...)`. It starts paging collection with `viewLifecycleOwner.lifecycleScope.d { … }`. It is unclear what `d` refers to. There is no `launch` import, so it probably does not resolve to the standard coroutine builder that this block needs. The helpers in the base fragment appear to have moved to a form that no longer takes the owner argument, and the nav controller now looks like a `navController` property. That leaves these call sites out of step.

I am calling the helpers without `this`, using `navController.navigate(...)`, and starting the collector with `lifecycleScope.launch`, importing `kotlinx.coroutines.launch`. I considered adding local overloads that keep the old signatures, but that would fork the base API for one screen. Adapting the call sites is smaller. I still need to check one thing in the base fragment: the owner-less `observe` and `failure` must bind to the fragment's lifecycle, not `viewLifecycleOwner`. The existing comment says these observers are registered against the fragment and outlive view recreation. If the helper now binds to the view, that comment and the behavior would change. The paging collector stays inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` with `collectLatest`, so collection still stops below RESUMED and restarts on resume.

Other fragments probably use the old helper forms too and need the same adjustment. A test should confirm that navigating into a folder pushes a new instance carrying the same `args.storage` and the chosen folder. It should also confirm that paging data is submitted only while the view is resumed. Finally, it should check that failures still reach `handleFailure`.